The start-up walkthrough follows the app from the launcher through the splash into the main screen and prints what each page loads and shows. It ends there, so the scanner is never reached, even though the main screen's scan entries lead straight to it.

The run should continue into the scanner the way a user gets there from the main screen. It should print which screen opens, whether the camera opens, whether the torch turns on when tapped, and what a picked album image holding a QR code opens. This shows in one run that the scan path still works end to end against the local campus server.

Today the walkthrough runs inside a try/finally that shuts the stub server down at the end. It builds the launcher and the main activity. For each page of the main screen it prints the page, any web URL it loads, and the texts in its view. After the pages loop nothing else happens, so the scanner code is never run.

I want to reach the scanner through the same route a scan entry uses, not by building the scan activity directly. The entries hand their activity to the Refresher service, which checks the token first and only then starts the scanner. So I call HmsUtils.loadService(Refresher.class).refreshFor(main) and take whatever the app starts next. The token check probably talks to the server, so I poll shadowOf(app).getNextStartedActivity(), sleeping 100 ms and idling the main looper between tries, for at most 30 tries. Then I print the started component's class name. That way the output shows which screen the service really chose. If nothing starts within that bound, the print that follows fails loudly instead of hanging.

The scanner needs a camera, and the Robolectric host has none. I register one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()); a default CameraInfo faces back. I also declare FEATURE_CAMERA_FLASH on the shadow package manager, because without it the torch would probably be unavailable. I grant the CAMERA permission so no prompt stands in the way. Then I build ScanDoActivity from the captured intent with setup(). I wait 500 ms and idle the looper, since the camera probably opens off the main thread. After that I report getCameraInstance().isOpen() from the barcode view. Reading the binding through scan.mBinding and the torch state through scan.torchEnabled means this class, which lives in a different package, must be able to see those members. That still needs a look.

Next I tap flashButton and print torchEnabled. Then I tap albumButton and take the album request with shadowOf(scan).getNextStartedActivity(), printing its action and type so the system picker request is visible. I answer it with RESULT_OK and a file URI of a QR image made for the run, encoding a payment-style URL. The image comes from ScannerTest.qrImage, so the same generator serves both the unit test and this walkthrough. That helper has to be public and static and reachable from here, which is probably fine since both sit in test sources.

Decoding the picked image may also run off the main thread. So I poll the app's started activities again with the same bound, and print the opened class, its "url" extra, and whether the scanner is finishing. Order matters here. The album request has to be taken out of the queue before this second wait, or the wait would just return it.

The new imports are Manifest, Activity, PackageManager, Camera, Uri, Refresher, HmsUtils, ScanDoActivity, ScannerTest, the scan binding, and ShadowCamera. This walkthrough only prints and asserts nothing. The firm checks belong in ScannerTest. There, a test should pin down that refreshFor with a stored token starts ScanDoActivity, and that an album image holding a QR code decodes to its text and opens the qrcode page with that URL. A reader of this run should see the same facts in its output lines.